The video and search screens read the first element of the list returned by the view model and force it to a specific bean type with unchecked casts, such as `as NewsListData` and `as News`. If the element is of any other type, the screen throws at runtime. The observed data should carry its real element types so these screens read it directly, with mismatches caught at compile time rather than as crashes.

Right now `registerDataObserve` in `VideoContentFragment` observes `mNewsListDatas` and clears `mTempMultiNewsListDatas` first. When the list is non-empty it casts `it[0]` to `NewsListData`, then casts each entry of its `list` to `News` before wrapping it in a `MultiNewsListData`. The search activity does the same thing, casting `it.get(0)` to `NewsSearchBean`. These casts are needed because the LiveData element type is probably declared loosely in the view models. So nothing stops a wrong type from being posted, and the failure only appears as a cast exception on the UI thread.

My plan is to give the LiveData in `NewsListViewModel` and the search view model precise generic types, with `NewsListData.list` typed as `News`. Then both observers can use `it[0]` and `news` directly, and the unused `News` and `NewsListData` imports go away. Catching the cast with a type check would hide the bug rather than fix it, so I am not doing that. The size guards stay as they are, so an empty response still just leaves the buffer empty. I still need to check every place that posts to these LiveData values and every reader of `NewsListData.list`. A test should post a typed `NewsListData` and assert that one `MultiNewsListData` is produced per news item.